On the weather detail screen, the four forecast rows for tomorrow, the day after, and the third and fourth days all show today's month in front of the day number. Near the end of a month this is wrong. On the 30th, for example, a forecast day of "1" is shown with the current month instead of the next one, so users see dates that seem to go backwards. Each forecast row should show the month that its own day actually falls in, including when the days cross into the next month or the next year.

Right now `setInfo` reads `Calendar.getInstance()` once and takes `now.get(Calendar.MONTH) + 1` as `month`. It then uses that one value as the prefix for all four forecast date labels: `tomorrow_date_tv`, `tomorrow_date_one_tv`, `tomorrow_date_two_tv` and `tomorrow_date_three_tv`. The day part comes from the view model (`tomorrow_date`, `date_one`, `date_two`, `date_three`). The month part is always today's month. That is the cause of the bug: whenever any of the next four days falls in a new month, its label pairs a next-month day with the current month.

I want each row to take the month of its own day. The day offsets follow from the labels: tomorrow is +1, the day after is +2, and the third and fourth days are +3 and +4. I'll add a small helper that takes a day offset. It gets a fresh Calendar, calls `add(Calendar.DAY_OF_MONTH, days)`, and returns `get(Calendar.MONTH) + 1`. `Calendar.add` rolls the larger fields over, so month ends, leap-year February and December into January all come out right without special handling. The shared `month` local in `setInfo` is then no longer needed and can go.

I considered reading the month out of the view model's date fields instead, since those come from the service. But I'd have to check what format those fields actually hold, and they're used here only as the day part after the slash. Working the month out from the device clock keeps the change inside this activity and matches how the month was already computed. One thing to keep in mind is that this assumes the service's forecast days really are today+1 through today+4 in the device's time zone. If the data is stale or the zones differ around midnight, the month could still be off by one at a boundary. That risk was already there before this fix.

Each call creates its own Calendar. That costs almost nothing, and it avoids mutating a shared instance between calls, which would make the offsets add up if I reused one object. The city label logic and the today row are not affected. Nothing outside this file uses the removed local, so no other changes are needed.

A test should fix the clock to a date late in a month, such as January 30, and check that the four rows get months 1, 2, 2, 2 for offsets +1 through +4. It should also cover December 31, where every row should show month 1. A mid-month date should give the same month for all four rows. Because the helper reads `Calendar.getInstance()` directly, testing it probably means putting the clock behind something injectable, or checking the expected values against a Calendar built with the same offsets.